The Kaola goods detail presenter probably no longer compiles against the current model classes. The collection parameters from MallCollectEntity.param() are set through Java-style setter calls, and the short-link check calls isEmpty() directly on shortLink. Both likely break now that these models expose plain properties and nullable fields. Collecting goods, checking collection status and link transforming should build and behave as before. The empty-link case must still show "转链失败，请重试".

In both collectGoods and checkGoodsIsCollect, the presenter fills MallCollectEntity.param() with setMerchantType(MoneyCaltHelper.Platfroms.KL.name) and setGoodsId(...). If that param class now declares Kotlin properties, those setter names cannot be called from Kotlin. The fix is to assign merchantType and goodsId directly. This gives the same values and keeps the merchant type as the KL platform name, so the collection record stays under Kaola.

The transform check reads data.shortLink == null || data.shortLink.isEmpty(). If shortLink is a nullable String?, the compiler probably rejects the isEmpty() call. That is because smart casts do not work on a property that could change between the two reads. I'll use shortLink.isNullOrEmpty() instead of a local val plus a null check. It is one call, it covers both the null and empty cases, and it keeps the same toast and the same transformSucc path.

Related call sites elsewhere get the same kind of treatment: property assignment for pageIndex and keyWords, nullable data access, and adapter access through mAdapter. Other callers of these models still need a look for leftover setter calls. A test should check three things. Collect and check calls still send "KL" and the goods id. A null or empty shortLink shows the failure toast. A non-empty shortLink reaches transformSucc.